The shared widget library operations still reach each library's metadata (version, shared id, team, owner, upload date, modified flag, project version) through the old accessor on CustomWidgetLibrary. That accessor is going away in favour of the library's content accessor, so these operations need to read and write the same metadata through the new name. Committing, reverting, updating, removing, editing and sharing libraries must behave exactly as before: the same version checks, the same fields copied from the server, and the same enable rules. The project must still build once the old accessor is gone.

The commit operation reads and writes library metadata through getInfo() throughout. It cancels with a warning when the remote version is strictly greater than the local one, so equal versions go ahead. It stamps the project version with EVCProjectModel.CURRENT_VERSION before building the request. After a successful upload it copies version, shared id, team id and upload date from the server's copy, clears the modified flag, and sets owner id and email only when there was no local copy. Its isEnabled returns true only if the base check passes and isModified() is true.

The need is a rename. The metadata holder on CustomWidgetLibrary is probably now reached through getContent(), and getInfo() is being retired, so every call site has to move to the new name. I could keep getInfo() as a thin delegate to avoid touching callers. That would leave two names for the same object, and callers would drift between them. Moving every call site to getContent() keeps a single way in. If the returned type is the same, each call swaps one for one with no change in logic.

The main risk is changing behaviour by accident, so I keep each expression as it is. The commit check stays a strict >, and the update check stays >=, which marks no changes. The owner assignment stays inside the !localCopy branch. The shared id is set twice after commit. That is redundant but harmless, and I leave it alone rather than mix a cleanup into a rename. The isEnabled ternaries also stay unchanged.

Other call sites need the same swap. They are in RemoveSharedLibraryOperation, UpdateSharedLibraryOperation, RevertSharedLibraryOperation, ShareWidgetLibraryAction, EditSharedLibraryAction, EditSharedLibraryVersionCheckAction and CommitAllSharedLibrariesAction, and probably elsewhere, so I will search the whole project for getInfo() on libraries. A test should confirm that a remote version 5 against local 4 cancels the commit and 4 against 4 proceeds. It should check that after a commit the local version, shared id, team id and upload date match the server copy and modified is false. It should also check that commit and revert are enabled only when the modified flag is set.